On the mine tab's settings list, the 隐私政策 and 用户协议 rows should open the server's privacy policy and user agreement pages, at protocol/privacy.html and protocol/agreement.html under the server's base address. Today nothing confirms that tapping them does this, and the mine-tab test runs without a signed-in user, unlike the real app. The test should cover both links and run as a signed-in user.

The mine-tab test builds MainActivity and then checks the tabs, the ad container and the version row at adapter position 3. It only touches that one row, through a small lambda. The rows at positions 1 and 2 are the privacy policy and the user agreement, and they are not covered. These should send the user to the backend's protocol pages. The test also starts MainActivity without calling signIn(), unlike the other journey tests. The app probably expects a token once it reaches main, so I sign in first.

I'll turn the version lambda into a general `item(i)` that clicks the row at any position, and keep `version` as `item(3)`. For positions 1 and 2 I click the row and then wait with waitUntil until the application shadow reports a started activity. I wait rather than read it at once because the link may be built off the main thread. I then assert that the intent is ACTION_VIEW and that its dataString equals server.url() plus "protocol/" plus the page name. Reading nextStartedActivity takes the intent off the queue, so these checks cannot disturb the version checks that follow.